Code that launches WPS can only work with document parameters through each concrete subclass. It cannot ask the common parameter type for the open mode or the watermark text and colour. The parameters also have no way to request opening in revision (track-changes) mode, showing the revision panel by default, stylus input, marking the WPS serial as offline, or renaming the file on save. Those options, and the existing save and open settings, need to be readable from any document parameters object. They also need to survive being passed between components as a Parcelable.

Today WPSDocumentParameters holds the shared state: path, the download url, dataType (defaulting to FILE), and the autoSave, closeOnExit and showToolbar flags. Subclasses supply getMenuBarViewHiddenList and getDisallowedActionList. The parcel helpers write and read only autoSave, showToolbar and dataType, in that order. Open mode and watermark live only on concrete classes such as WPSWordParameters, as its mode, watermark and textColor fields. Any launcher that holds just the base type has to cast before it can reach them.

I want the base class to describe these options itself. For open mode and watermark, the values already sit in subclass fields, so I declare them abstract in the base: getOpenModeType, getOpenModeName, getWatermarkText and getWatermarkColor. WPSWordParameters then maps them onto mode, getMode(), watermark and textColor. I prefer this over moving those fields up, because not every document kind has the same notion of mode or watermark. Making the getters abstract means every subclass has to answer them. Any other subclasses, probably the spreadsheet and presentation ones, still need a look, since they will not compile until they implement these methods.

The options that are truly document-independent become plain fields in the base with getters and setters: revisionMode, revisionPanelVisible, useStylus, offlineLicense and renameFile. offlineLicense only records whether the configured WPS serial is the offline kind. It is a flag that callers set, and this class does nothing with it beyond storing and parcelling it. A null or empty renameFile means "do not rename". getAppUrl simply returns url, so it matches getUrl.

For handing settings to WPS, I add two Bundle builders. getDocumentSettings carries autoSave, closeOnExit, showToolbar, path and dataType.name(). getDocumentOptions carries isReadOnly(), isShowTitleBar() and isSaveOnClose(). The options Bundle goes through the existing accessors rather than raw fields, so any subclass override is respected. The key strings become a contract with whoever reads them, so I keep them simple camelCase names and document what each Bundle holds.

Parcelling is the delicate part. The five new fields go after dataType, in the same order in both the write and the read helper, and the four booleans are encoded as bytes like the existing flags. writeString and readString cope with a null renameFile, so that edge case is fine. dataType.name() would still fail if dataType were set to null, but that is already true today. Because the layout only grows at the end, each subclass's own parcel code still depends on calling the base helpers at a consistent point. That ordering is worth checking in each subclass. Anything that persisted parcels across versions would break, but parcels are probably only used in-process or between components of the same build.

A test should build a WPSWordParameters with every new flag set to the opposite of its default, plus a non-null rename name. It should write that object to a Parcel, read it back, and assert each field, including a second round trip where renameFile is null. It should also check that the Bundles carry the expected keys and values. Finally, it should check that getAppUrl equals getUrl, and that the Word getters report the mode, watermark text and colour that were set.